This fragment still takes its resources and its map marker helpers from the core module, so it cannot build, or it drags in a dependency, now that those pieces are meant to live with the alerts code and the app's own resource package. It should resolve everything from those places instead, while drawing markers exactly as before.

Right now the fragment aliases `app.zaltetor.mobile.core.R` as `AppR`. It also imports `createMarkerIcon` and `getGraphicStyle` from `app.zaltetor.mobile.core.util`. The marker helpers are moving into `app.alerts.util`, next to `MapsRequests` and `UnitConverter`, which this file already uses. Another fragment is switching its `getGraphicStyle` import to `app.alerts.util` at the same point, so the helpers are probably being brought together there. I'll point `AppR` at `com.fca.myconnect.alfaromeo.iap.R` and import `createMarkerIcon` from `app.alerts.util`. I'm keeping the alias so that no resource references in the body need to change.

This file no longer seems to use `getGraphicStyle`, so I'm dropping that import rather than repointing it. I still need to confirm there are no remaining call sites. Every `AppR.*` id this fragment uses must also exist in the new R class, or the build fails. A test should check that the marker icons and styling are unchanged after the move.